The snackbar helpers in SnackbarUtils cannot be read or maintained. They build and style snackbars through unclear single-letter calls on Snackbar (l, g, m, n, o), and on pre-Marshmallow devices they resolve colours through an unexplained n2.a_2.b helper. Nobody can tell what duration or styling these calls set, and a library update could silently break them. Error snackbars should still show the bad colour behind white text, and success snackbars the good colour behind white text, on both old and new devices. The code should be written against the standard, documented Material and AndroidX APIs.

Right now showError and showSuccess look up the CoordinatorLayout with R.id.coordinator and branch on Build.VERSION.SDK_INT against M. On M and above they read colours with activity.getColor. Below M they go through n2.a_2.b(activity, colorRes). Either way they call Snackbar.l(coordinator, message), then g(), m(...) with the background colour and n(...) with white, and finish with o(). The comment already says older devices need a compat lookup because Context.getColor requires API 23. Going by the comment and the arguments, m and n probably set the background tint and text colour and o probably shows the snackbar. What g does is unclear, though it probably fixes the duration.

I'll map these calls onto the public API. Snackbar.make(view, text, Snackbar.LENGTH_LONG) creates the snackbar, setBackgroundTint and setTextColor style it, and show() displays it. On the old-device path ContextCompat.getColor replaces n2.a_2.b, and I'll update the comment to name it. I choose LENGTH_LONG explicitly because the old code gives no readable duration. I'd like to confirm it matches what users see today. ContextCompat.getColor works on every API level, so the version branch could collapse into one path. I'll keep both branches for now so the behaviour stays easy to compare. Collapsing them can be a separate cleanup.

Snackbar.make needs a non-null View, and findViewById can return null if the activity's layout has no R.id.coordinator. I'll assert with coordinator!!, so a missing coordinator fails immediately with a clear null-pointer error at the Snackbar.make call. That matches the existing comment that the layout must contain the coordinator.

The same cleanup is needed elsewhere. NavAnimations builds its options with an unclear b0_2.a_2 and fields g/h/i/j. It should use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Java callers such as ResultObserver2 then need NavAnimations.INSTANCE.getAnimOptions().build(). Other callers of the old names still need checking. A test should confirm that each helper shows a long snackbar with the expected background and white text on both API branches.